StateButton still goes through the old ImageManager facade to measure, draw and hit-test its images. The rest of the widget and display layer now uses the texture manager in the gfx package directly, with calls such as TextureManager.getWidth, getAux and draw. This leaves StateButton tied to an image API that the surrounding code is moving away from. It should be brought into line with its neighbours so that its sizing, rendering, touch hit area and margins all come from the same texture source. Its visible behaviour and hit area must stay the same.

StateButton takes its size from ImageManager.getWidth and getHeight of the idle image when it is built. It draws the state image, the normal image and the overlay through ImageManager.DrawImage, passing mirror, rotation, alpha and fixed-point scale arguments. The touch test and getMarginLeft/getMarginTop read the anchor offsets through ImageManager.getAux and getAuxB. Neighbouring classes such as WorldMapView already make the same calls against TextureManager: getWidth, getHeight, getAux, getAuxB and draw. So the change is really about keeping one image API across the widget layer, not about new behaviour.

The narrowest route is to point every one of these calls at TextureManager and swap the import. The signatures I need look the same. TextureManager.draw, going by the overloads WorldMapView uses, probably takes id, x, y, mirror and rotation, then alpha and two scales. I should confirm that the full overload with alpha and both scales exists, and that it reads the scale as 16.16 fixed point the way DrawImage did. If it doesn't, the buttons will render at the wrong size. Another route would be to keep ImageManager as a thin wrapper that forwards to TextureManager. That only hides the dependency, and the other files in this pass import the gfx class directly, so I'll follow them.

The hit test needs the most care. left and top are the absolute position minus the aux offsets divided by scaleX3. Note that scaleY is also set from scaleX3, not scaleY3, and I am not changing that here. The right and bottom edges add the width and height, divided the same way. If getAux or getAuxB in TextureManager measure the anchor differently, for example from another corner, the touch rectangle would drift with no visible change in drawing. So I want to check that both managers share the same per-image aux table, or that ImageManager already delegated to it.

Edge cases stay as they are. Every draw and every image-based measure in the hit test sits behind a check for -1. getMarginLeft and getMarginTop fall back to normalImage when idleImage is -1. Nothing guards normalImage itself there, and I keep that behaviour unchanged. The overlay still draws at alpha 255 whatever the fade, and the constructor still measures idleImage. These conditions mean TextureManager must return the same values for valid ids. What it does for -1 matters only on the margin fallback path, as before.

I also need to look through the rest of the project for other ImageManager callers. If StateButton was among the last, the facade may be ready to retire. Until every user is moved, it has to stay so the build compiles. The import order doesn't matter, but Graphics is already imported from the same gfx package, so the new import fits there.

A test should build a StateButton from known image ids. It should assert that the widget's width and height match TextureManager's dimensions for the idle image, and that getMarginLeft and getMarginTop match getAux and getAuxB. It should also check that the margins fall back to normalImage when idleImage is -1. It should then pin the hit area. Touches just inside and just outside the rectangle at a scale of 1.0, and again at a scale other than 1.0, should give the same results as before the change.